The query-building code in the custom-column service, and in several other handlers, passes raw integers as comparison operators and join types. Examples are 0 for equality, 8 for an IN match and 2 for an inner join. A reader has to know the library's internal numbering to tell what a criterion does. A wrong digit would quietly change a query's meaning and be hard to spot in review. The operators and join types should be written with the library's own named values, so each query reads as what it means. Behaviour stays exactly the same.

The service builds its criteria with bare integer operators. The SOFTWARE_ID lookup on InvSWCustomFields, the per-resource lookups by RESOURCE_ID, the file-deletion path, getCustomFieldRow and the InvSW check all pass 0. The bulk import read passes 8 with an array of resource IDs, fetching every existing row at once before the loop picks rows out of the in-memory DataObject. The computer lookup joins ManagedComputer to Resource with a trailing 2. These calls work, but nothing in the code says what 0, 8 or 2 mean. The numbers only make sense if you already know the query library's constant table.

No behaviour is broken. The need is readability and protection against mistakes. A stray 8 where 0 was meant would turn an equality into an IN, and that slip is easy to miss in review. The library already provides named values: QueryConstants.EQUAL and QueryConstants.IN for criteria comparators, and Join.INNER_JOIN for the join type. Using them makes each call say what it does. The same raw numbers appear in other handlers as well, such as the metering-rule deletes, the duplicate-computer handling and the patch report joins. Those get the same treatment so the codebase is consistent rather than half-converted.

One alternative is to define local constants in this class with friendlier names. That would add yet another place that must agree with the library's numbering, which is worse than using the library's own symbols. Another is to move to a higher-level criteria builder, but that is a much larger change for no functional gain. The plain substitution keeps every call site's shape intact, so the risk is minimal. The only new dependency in this file is an import of QueryConstants; Join is already imported.

The key edge case is making sure each replacement matches the old value. EQUAL must be 0, IN must be 8 and INNER_JOIN must be 2. If any of these differed, the substitution would silently change query semantics. I need to confirm the constant values in the library before committing. The four-argument Criteria constructor used in the computer lookup carries a trailing false, probably a case-sensitivity flag. That argument stays untouched; only the operator argument changes. The IN criterion still receives the keySet array from importValueDetails, so its input is unchanged too.

I also have to cover every occurrence in each file I touch, not just the obvious ones. I'll search the project for other calls to new Criteria and new Join with literal trailing integers. Other comparator codes, such as not-equal or like, may appear elsewhere. Each of those needs its matching named constant rather than a guess. I'll leave anything I can't map with certainty for a separate look instead of guessing.

Since the behaviour should be identical, tests should pin down that equivalence. For a few representative call sites, the generated SQL or criteria string should be the same before and after. The SOFTWARE_ID equality, the RESOURCE_ID IN over several IDs, and the ManagedComputer to Resource join are good choices. At least one data-level check should run the computer lookup by name, domain and customer ID and get back the same RESOURCE_ID. A simple assertion that QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN equal 0, 8 and 2 would also guard the assumption the change relies on.